Parsing goes through two entry points with nearly identical names, `SourceParser` and `SourceParser2`. Callers reach for the numbered one to parse source into trees. That split makes people ask which one to use. I want one parser object that every call site uses, including tests, with no change in behaviour.

Today `MarkupSourceParser` calls `SourceParser2.parse` twice. The first call parses the whole markup content with the requested language. The second parses the blanked-out script buffer, whose other characters become spaces so offsets and line count stay the same. Many other places do the same: `HighlightNames.loadQuery`, `AssignmentExtractor`, `ImportResolver`, `DeclarationFinder`, `SourceUsageResolver`, and `LanguageResolver` with `parseStrict`. Yet `SourceParser` already exists and holds helpers such as `parseCalls`. A test even mixes the two, building its tree with `SourceParser2.parse` and then passing it to `SourceParser.parseCalls`.

I'll make `SourceParser` the single home of `parse` and `parseStrict`, and point every caller at it. That is simpler than leaving a second object that forwards calls and keeps the confusion alive. Each call site keeps its arguments, so the syntax-error callback and the `hasError` check in the markup path stay as they are. Imports change as well, for example in `LanguageTest`. The files not covered here still need a look for leftover references. The existing tests should go on passing unchanged: the error counts in `countErrors` and the results of the build-file extractors.